The splash screen's startup flow picks the next screen with bare integers such as 2, 3, 4 and 5. Nobody can tell from reading the code whether a value means login, plan selection, email setup or inbox, and a wrong number slips through unnoticed. Each routing decision should name its destination clearly, with no change to where users actually land.

Today `startNormalFlow` sets `mutableState` to `SplashViewModel.ViewState(n)` with plain integers. Read against the branches, 2 is used for logged-out users, 4 for an inactive plan and also for a failed plan lookup, 5 for an active plan with a linked email client, and 3 for an active plan without one. Nothing in this file ties those numbers to their meaning; only the branch structure and comments hint at it. I want the existing named steps in `fragment.LoginStep` instead (LOGIN, PLANS, INBOX, SETUP), so each assignment reads as its destination. I'm choosing those over local constants because the step values probably already live there and are shared with whatever consumes the state. The failure path must keep the same outcome as an inactive plan, per its comment, so both map to PLANS.

`ViewState`'s constructor, and any observer that switches on the integer, probably need to accept `LoginStep` too; I still need to check that and confirm the enum covers every value used here. The same cleanup fits elsewhere, such as replacing the magic 63 passed to `HtmlCompat.fromHtml` in the messaging service with `FROM_HTML_MODE_COMPACT`. A test should drive each branch (logged out, inactive plan, lookup failure, active plan with and without a linked client) and assert the emitted step.